When the debt list request for a tab comes back with status "0" but an empty list, that tab's existing rows are wiped and it shows blank. A successful response should only replace a tab's rows when it carries at least one entry; otherwise the tab keeps what it already shows.

Right now `loadData(position)` sends "all" for position 0 and the position number otherwise. In `callBeanBack` it passes `o.getData()` to the `MyDebtDetailFragment` at that position whenever the status is "0", whatever the size of the list. So an empty successful response clears the tab. The simplest fix is to narrow the condition in this callback to status "0" together with `o.getData().size() > 0`, rather than changing `MyDebtDetailFragment.loadData`. The fragment may be fed from other places where an empty list is meant to clear it, so I'll keep that method as it is and update the javadoc to match.

There are edge cases. `getData()` returning null would now throw here, so I need to check whether the response can carry null data. The doc also mentions clearing the tab once the last reservation is cancelled. That path still needs a look so the tab doesn't keep showing a cancelled entry. Tests should pin down three cases: status "0" with entries updates the tab, status "0" with an empty list leaves the old rows, and any other status leaves the old rows.